On a user's profile page, tapping the remark-name edit opens the remark page. Typing a remark there and tapping "Save" in the title bar does nothing: the remark is never stored and the page stays open. Users cannot set a remark for someone they follow. Tapping Save should store the remark for the viewer's account, close the remark page, and show the remark as the user's name on the profile page.

The remark page's Save is the right-hand text view of the shared CustomToolBar (tv_right_text). The toolbar wires click listeners on ibLeftButton and ibRightButton unconditionally. The text views are shown, colored and wired only when their layout attribute holds text. The remark page probably sets the Save text in code, not through an attribute, so tv_right_text never gets a listener and a tap reaches no onRightTextClick handler. That explains why nothing is saved and the page never finishes.

The fix I want is to wire tvRightText unconditionally next to the two image buttons, calling onRightTextClick, and to update the comment so it says the right text is wired either way. The other option is to make each caller set the text through the attribute. That is fragile, because any screen that sets its text at runtime would hit the same silent failure. The left text follows the same attribute-only pattern, and I leave it as it is for now.

The test in UserCenterFollowTest covers the whole flow. It opens a guest user's profile and waits for the nickname in tv_pannel_username. It clicks edit_remark_name and builds RemarkActivity from the started intent. It types "Best friend" into the field under the title bar and clicks tv_right_text. It waits for the remark page to finish, checks that userremarks for the viewer's session returns that remark first, and then feeds the result back to the profile page. The name shown there must be "Best friend".